Text typed into the form fields on the account screens, such as the change-password form, disappears when the screen is recreated, for example on rotation or after the app is restored. Users must type it again. The text should survive recreation.

This file holds shared form composables. ConsentCheckbox, for instance, takes its state as a MutableState<Boolean> passed in by the caller. Callers probably create the field text state themselves with remember. That state is lost when the activity is recreated or the process is restored, so partly filled forms come back empty. I'll add one composable helper that returns a MutableState<String> starting at an empty string and wrapped in rememberSaveable. Every form field that uses it then gets saved state the same way, and no screen that uses it can forget to do it. A String can go into the saved-state bundle directly, so no custom Saver is needed.

The call sites in the settings screens that hold field text need to switch to this helper. I still need to check which screens build their own state today. A test should type into a field, recreate the screen with a state restoration tester, and check that the text is still there. It should also check that a brand-new screen starts with empty text.